In the contact picker screen, the activity keeps two lists with nearly the same name. `selectContacts` holds the contacts the caller passes in as already chosen. `selectContacts2` holds the contacts currently ticked on screen, and these are what get returned. The names alone don't say which list is which, so it is easy to read from or write to the wrong one. I'd like the ticked-contacts list to have a name that says what it holds. Behaviour must stay exactly the same, including what comes back to the caller under "backData".

Right now the activity has two list fields, `selectContacts` and `selectContacts2`, and only the trailing comments (已选 vs 选中的) tell them apart. `selectContacts` is the incoming set of already-chosen contacts, and it defaults to an empty list when null. `selectContacts2` is built fresh in setup and changes over time. The row click listener adds or removes a contact to match its `isSelect()` flip. The cursor-loading code reuses an object already in the list when the contact id matches, and it adds contacts that match a preselected entry. `confirm()` logs the list's size and puts it into the result bundle as "backData", but only when it is non-empty.

The problem is readability, not behaviour. The "2" suffix hides the role of the field. That is risky in a class where both lists are touched in the same loop: the preselection check walks one list and appends to the other. Renaming the second list to `checkedContacts` matches its comment and its job, the contacts currently shown as checked. I'm keeping `selectContacts` as it is. The field is public, so other code may set it before the activity starts. Renaming it would mean tracking down every caller, and that still needs a look. `selectContacts2` is also public. Since no other file is touched, I'm assuming nothing outside this class refers to it. A quick project-wide search should confirm that before the rename goes in.

I'm not merging the two lists. They really do mean different things, one for input and one for working state. The cursor code relies on comparing them by contact id, so folding them together would change when duplicates appear and what gets returned. Another option is to keep the old name and just add comments, but the comments already exist and the confusion remains. A plain rename is the smallest change that fixes it.

Every reference has to move together. That covers the field declaration, the initialisation next to the `ContactHandler` setup, the click listener's contains/add/remove calls, the dedupe loop and the preselection add in the cursor handling, and the log line, size check and serializable put in `confirm()`. The explanatory comments that name the field should change too, or they will point at something that no longer exists. The "backData" key, the non-empty condition and the cast to `Serializable` all stay the same. That means callers receive the same extras as before.

Since this is a rename, a test should check that behaviour is unchanged. Opening the picker with some preselected contacts, toggling a few rows and confirming should return exactly the ticked contacts under "backData", each contact only once. Confirming with nothing ticked should return an intent without that extra. The build compiling cleanly is the main check that no stale reference to the old name is left.